The transcript's line highlighting is updated from a fresh background thread each time the player reports its position. That thread changes the adapter and the list off the main thread. This is unsafe for RecyclerView: it can crash or draw the wrong line, and it spawns a thread per update. Highlighting should follow playback exactly as it does now, with the right line marked at each position, but every redraw of a transcript line must happen on the main thread. The test should prove both the highlighting and the thread.

Today, startPositionTracking in AudioTranscriptAdapter creates and starts a new Thread for every PlaybackInfo it receives, and that thread runs highlightLine with the position. highlightLine is what notifies the adapter that rows changed. So the item-range notifications, and any touch on the RecyclerView's state, come from a worker thread. RecyclerView expects these on the main thread. The test helper settle sleeps in a loop until a condition holds or 200 sleeps have passed, and it exists because that thread finishes at some unknown time.

I will post the same runnable to a Handler on the main looper and stop starting a thread. That is the smallest change, because highlightLine stays as it is. Other ways to hop threads need an Activity or a view to post through, and the adapter has neither handy. Posting also keeps the updates in order, where separate threads could race and leave an older position highlighted. An update that arrives when the player already calls from the main thread is still deferred by one loop turn. I believe that is harmless, but the caller of startPositionTracking needs checking.

In TranscriptSheetTest I will register an AdapterDataObserver on the full transcript's adapter. Its onItemRangeChanged will record Thread.currentThread() into a set. After the existing steps, which check the highlighted line at each position, the test will assert that the set is exactly the main looper's thread. This pins down both the highlighting and where the redraw happens. settle's comment also changes, since it now waits for the player's updates rather than a highlighting thread.